When FlowLayout has a row limit set with setMaxLine, it quietly hides the rows past the limit. A caller has no way to find out whether anything was cut off, or when layout has finished so it can check. I want to show a "show more" control only when children actually overflow. The layout should expose whether the last measure or layout overflowed. OnViewListener, which is currently empty, should notify the caller through onLayoutFinished each time layout completes, including when rows are cut off.

Right now the overflow state lives in a private field, moreTwoLines. onMeasure sets it when lineCount exceeds maxLine - 1. The line-collecting pass in onLayout sets it when lines.size() exceeds maxLine - 1, and the placement loop sets it when row index i passes maxLine - 1. Outside code can only write it, through setMoreTwoLines, never read it. The name is also misleading, because maxLine is configurable and is not fixed at two. OnViewListener exists and onLayout already checks it: when rows are skipped and a listener is set, it returns early, and otherwise it breaks. But the interface has no methods, so that check does nothing useful.

I'll rename the flag to isOverflow and make it public so callers can read it. setMoreTwoLines keeps its name and now writes the new field, so existing callers still compile. setMaxLine still clears the flag, so a new limit starts clean. I'll add onLayoutFinished to OnViewListener. The early-return branch skips whatever follows the loop, so the callback has to fire in two places: just before that return, and after the placement loop for the normal path. When no listener is set, the loop breaks and then reaches the end-of-method check, which stays null-safe. When maxLine is 0 there is no limit, and the flag is never set by these paths.

onLayout can run many times, so the callback fires on every pass. Listeners should expect that. Anything that implements OnViewListener now has to implement the new method, so I need to check the callers. A test should cover three cases. With maxLine 2 and three rows of children, isOverflow should be true and onLayoutFinished should fire once per layout. When everything fits, the flag should stay false and the callback should still fire. With no listener set, layout should run without errors.